When checkout finishes, callers cannot easily tell whether the order holds my-deals products, or whether it is made up only of my-deals products with no print items in the cart. Flows that should behave differently for deals-only orders need a simple, consistent way to ask this.

Right now the companion of MyDealsHelper has hasMyDealsProducts, and the product JSON state lives in MDProductJsonManager.productJsonMap. Nothing directly answers "is any my-deals product JSON loaded" or "is this order deals-only". Callers elsewhere would have to repeat the map check and the Cart.getInstance().items check by hand. I add a static hasProductJson in the companion, marked @JvmStatic so Java callers can use it, that returns true when productJsonMap is not empty. I also add two instance methods: hasMyDeals, which delegates to it, and isMyDealsOnly, which also requires the cart items to be null or empty.

I treat a null item list the same as an empty one through isNullOrEmpty. I do not reuse hasMyDealsProducts because I have not checked that it tests the same thing, so that still needs a look. Callers in other files will switch to these helpers. A test should pin down three cases: deals with no prints, deals with prints, and no deals at all.